When the map layers open over the favorites input panel, the panel stays up, and the map has no way to ask it whether an entry is being acted on or moved, which place was picked, or whether the user left with a pick. The map needs all of this so it can take over cleanly. Separately, the view-action log entry should record the route's own ID.

Today InputPanel can only report isListFinished(), which is isFinished() with mode 0. Nothing lets outside code close it or read its state. I'll add a close call that calls finish() only while isActive(), so calling it on an inactive panel does nothing. An editing check is true for mode 1 or 2. A location getter returns the current favorite's getLocation(), or null when nothing is current. A confirmation check requires step 1 and a favorites index of at least 0, so leaving with no pick does not count. I'm keeping these as plain getters rather than callbacks, because the map layers probably poll the panel the same way they already use isListFinished.

For log code 9, I'll pass ((Route) favorites.getCurrentItem()).getRouteId() instead of getId().toString(). That cast only holds if every favorite in this path is a Route. I still need to check what FavoritesManager can hold before relying on it. Tests should pin down that the close call is a no-op when the panel is inactive, that confirmation is false with index -1 or any step other than 1, that modes 1 and 2 count as editing and mode 0 does not, and that the location is null with no current item.